NativeCommand.execute() leaves its temporary output and error files on disk whenever reading them or running the process fails. They are only deleted on the success path. Repeated failures pile up stray "native-command" temp files. The files should be removed however execute() ends.

Right now execute() creates two temp files with File.createTempFile and points the builder's output and error at them. It then waits on the process and reads both files into output and errors. Only after all of that does it call FileUtils.deleteQuietly on each file. If any step throws IOException or InterruptedException, control jumps to the catch, which rethrows as RuntimeException, and the deletes never run. The same happens if the second createTempFile fails after the first one succeeded.

The fix is to move both deletes into a finally block. That means declaring outFile and errFile before the try and initialising them to null, so the finally can see them. deleteQuietly handles null without complaint, which covers the case where creation fails partway. The output and errors fields are still set the same way on success. A test should force a failure mid-execute and check that neither temp file remains afterwards.